At the window's start width of 1100, the filter controls at the end of the toolbar (search field, "min size", "min ms" and "Clear filter") do not fit on its single row and fall outside it, so they cannot be seen or used until the window is widened. Every toolbar control should be fully visible at the start size. Separately, capture with SSL on has no end-to-end coverage. A client's CONNECT should be answered and tunnelled to the SSL side, and the decrypted request should reach the upstream and appear in the table marked as SSL. This needs a test, so that regressions are caught.

Right now the start-up test only waits for the frame to show with the title "BelriFen" and two menus, then disposes it. Nothing checks the toolbar layout. The capture test builds the child-JVM command for ExpiryProbe inline, reads its merged output, and asserts the exit code is 0 and that "UPSTREAM /probe" was received. It then checks the dialog text and that no "REPLY" or "NO EXIT" line appears.

The toolbar is one FlowLayout panel placed NORTH in the content's BorderLayout. BorderLayout gives it one row's preferred height, so a FlowLayout that would wrap probably gets laid out past the panel's bounds. That would explain why the filter fields vanish at 1100 wide. The fix is in MainWindow: the buttons and the filters go into two FlowLayout panels, which sit NORTH and SOUTH of a BorderLayout toolbar. On the test side I want to pin the outcome, not the structure. I reach the toolbar through the content pane's first component and ask its BorderLayout for the NORTH component. I collect every JComponent under it with HookBuilderTest.find. I convert each control's bounds from its parent into toolbar coordinates and assert that the toolbar's own rectangle contains them. Comparing preferred widths against the frame width would say less, because what matters is where the controls actually land.

The conversion has to start from each control's own parent, because the controls are nested in sub-panels. The sub-panels are JComponents too and will be checked as well, which is fine. I also want the assertion to fail if the search finds almost nothing or the frame is not at its start size. So I require more than 14 controls and a width of exactly 1100. Otherwise an empty toolbar or a resized frame would pass without testing anything. Passing the control's toString as the message tells me which control overflowed.

For SSL, I don't want a second copy of the process launch. I pull it into a static probe(String... args) helper. It appends the arguments to the command, keeps the shared assertions (60-second wait, exit 0, "UPSTREAM /probe"), and returns the output. The existing capture test then calls probe() with no arguments and keeps its own checks unchanged.

The new test runs probe("ssl"). It asserts that the CONNECT reply is "HTTP/1.1 200 OK Connection established" and that a row for 127.0.0.2 appears. It also asserts "HANDSHAKE TLS" and a row "/probe [ SSLd;]", which shows the decrypted request was captured and flagged. That flag depends on ClientSocketThread copying connection.secure onto the packet, which is part of the same work. Finally it asserts that a "DIALOG " line still shows up, so the run ends normally.

One edge case: in SSL mode the child's dialog closer waits on a latch until the upstream has answered and the rows have been printed. Without that wait, the rows could be missing from the output. The sslListener and sslServerContext pieces in MainWindow still need their own look to confirm the CONNECT handling matches these expected strings.